The order-management filter sheet has two date problems. If I open the start-date picker and cancel it, the end-date picker still opens, and the start-date prompt never appears, even though no start date was chosen. The week shortcut is also wrong. It sends only yesterday's date, and sends it as both the start and the end of the range. What's wanted is this: the end picker opens only after a start date has really been picked, and the week shortcut filters from the week's start day through today, the same way the deals feed's filter does.

Right now the start and end buttons set mFlagStartDate and mFlagEndDate as soon as a picker is shown, in the same click handler that sets mFlag to 2 or 3. So the flags mean "a picker was opened", not "a date was picked". If the user dismisses the start picker, mFlagStartDate is still true. The end button then opens its picker instead of showing the toast that asks for the start date. onDateSet checks both the flag and mFlag, but the flag is always true by then, so that check adds nothing.

My fix is to move the flag assignments into onDateSet. Setting mFlagStartDate when mFlag is 2 and a date arrives means only a real pick unlocks the end picker. The end branch then checks mFlagStartDate together with mFlag 3 and sets mFlagEndDate there. mFlag itself can still be set right after show(). onDateSet only runs later, on a user action, so it sees the value in time. I'll reword the comments on the field and on that line to match. I won't try to detect dismissal in the dialog fragment. Tying the flag to the one callback that proves a date exists is simpler, and it keeps the existing reset in onDateSet meaningful. These flags are static, so they outlive the sheet instance. I should check that the reset after the end date still runs on this new path.

The week shortcut has two bugs. It calls now.get(Calendar.DAY_OF_WEEK) and throws the result away. Then it steps back one day and passes fromDate as both arguments to onDatePicked. The computed toDate is never used. I'll subtract the day-of-week value itself. With Sunday as 1 and Saturday as 7, that lands on a Saturday: yesterday on a Sunday, and a full week back on a Saturday. That is the Saturday-based week the deals feed filter uses. Then I'll pass fromDate and toDate, so the range ends today. I'd rather match the deals feed than invent a different week rule just for orders.

Changes elsewhere in the app, like the courier lists now starting empty and the receipt stamp being optional, don't touch this sheet. The listener signature stays the same, so callers of onDatePicked need no change. They will simply get a real two-date range from the shortcut now.

Tests should cover three cases. First, cancelling the start picker and then tapping the end button shows the toast instead of a picker. Second, picking a start date fills the start text and lets the end picker open, and picking the end date fills the end text and the second slot of mStringList. Third, the week shortcut on a few fixed weekdays gives a from date exactly DAY_OF_WEEK days back and a to date of today, in MM/dd/yyyy format.